When a login request's success callback gets a null response, the LoginRepository quietly does nothing. The progress indicator stays on screen and observers never hear back. An empty response should be handled the way a failed request is, so the screen does not hang.

In both onSuccess callbacks of LoginRepository, the body runs only inside response?.let. That block sets data.value and calls hideProgress on the current BaseActivity. A null response skips the whole block, so the progress stays up and the LiveData gets nothing. The existing comment even says the null case is dropped. The listener already has an onError path for failures. Sending the null case into onError(request_id, "Empty response") reuses whatever onError already does. The new comment says this hides the progress as an error does, but I should confirm onError's body really does that.

I could call hideProgress directly in an else branch, but that would copy only part of the error handling. Routing through onError keeps the two outcomes consistent. RegistrationRepository has the same pattern in several callbacks, so it gets the same treatment. A test should pass a null response to each onSuccess and check that no value is set and that the onError behaviour follows.